Clean up redundant casts in the map activity and the custom underline text view. Marker anchors are written as casts of double literals to float, and a route plan node is cast to a type it probably already has. These casts add noise and lint warnings without changing behaviour. They should go, and nothing should behave differently afterwards.

In BaiduMapActivity, the marker options for my location and for the terminal call anchor with values like (float) 0.1. That is a double literal narrowed by a cast. Writing 0.1f gives the same float constant directly, so the anchor points the markers get do not change. The route node passed to putSerializable under EXTRA_ROUTE_PLAN_NODE is cast to BNRoutePlanNode. The variable is probably already declared with that type, or a subtype, so the cast does nothing. I still need to check its declaration, because if it is declared as something wider, removing the cast would change which overload or type the compiler picks. I prefer removing the casts over suppressing the warnings, because the casts carry no meaning.

The same cleanup applies to UnderlineTextView's onMeasure. There the desired width is a sum of getPaddingLeft, getPaddingRight and textBounds.width, all ints, wrapped in an int cast that does nothing. No behaviour should change in either file. Beyond compiling cleanly, a test would only confirm that the marker anchors are still 0.1/0.2 and 0.3/0.4, and that measured widths are the same for AT_MOST and unspecified modes.